Warning-level logging in the editor, ads, search, navigation and latency code goes through an unclear logger wrapper whose casts and log-site methods differ from file to file. It should all go through the standard Flogger logger API with one consistent way of passing the log site, so these call sites are uniform and easy to maintain.

Right now, when ShortsEditViewModel finds the project has no ComposedVideo, it logs "Project unexpectedly missing ComposedVideo." through ShortsEditViewModel.LOG.atWarning(). It casts to LogRecord2 both before and after calling withInjectedLogSite. Other call sites go through the same wrapper but name the log-site method differently: withLocation, withCallSite, atLogSite, withSource, withSourceLocation and withCaller. The loggers are also built by different factories, Logger2.getLogger, create and forName. I want every call site on Flogger's GoogleLogger, with its loggers made by GoogleLogger.forInjectedClassName and its log site given by withInjectedLogSite.

In this file that means importing GoogleLogger and switching both casts to GoogleLogger.Api. The injected class, method, line 978 and file name stay as they are, and so does the message. The rest of the branch also stays the same, including the eventLogger handling that follows. That cast only holds if ShortsEditViewModel.LOG is itself a GoogleLogger, and that declaration still needs a look. A search should also confirm that no LogRecord2 or Logger2 uses remain. SearchInputFragment currently calls forLevel(), which becomes atWarning(). A test should check that each warning still fires, with the same text and the same log-site data.